The application-wide singleton is reached through a static field called `adHelper`, even though callers use it for far more than ads: progress dialogs, event logging, vibration state, and onboarding observers. Give it a name that says what it is, and have every caller use that name, so the code reads honestly.

In this upload response handler, both branches that start GarnoRexActivity read `MyApplication.adHelper` as a bare statement just before the network check. The result is not used, so the read probably exists only for its side effect: a lateinit or uninitialised field would fail right there. A similar null-check comment appears on a `getClass()` call elsewhere. I am renaming the field to `instance` everywhere. Here I will swap the name in place and keep the bare read. Dropping it looks tempting, but that could change when an uninitialised singleton fails, and this change is a rename only.

The other callers need the same rename: `stopProgressDialog`, `disableForMoment`, the `getInstance()` logging calls, and the onboarding LiveData observers. At least one caller reads its separator from a different `MyApplication` member instead, so that member still needs a check. A compile that finds no remaining `adHelper` references is the main proof. A test should confirm that both branches still reach GarnoRexActivity, with and without a network connection.